In TeacherFragment, the code that builds the map's visible-area query for teachers uses misleading names. The point made from the right and top edges of the visible rect is called "bottom right", and the point made from the left and bottom edges is called "top left". The Chinese comments beside the params (左下角, 右上角) and the English comment above them describe south-west and north-east corners, so the names contradict both. Anyone touching the bounds logic is likely to misread it. The names should match the corners they stand for, with no change in behaviour.

Right now the method reads the map view's local visible rect. It builds one Point from (right, top) and another from (left, bottom), and projects both through baiduMap's Projection. It returns early if the projection is null or if either LatLng comes back null. It then sends long_min and lat_min from the second point and long_max and lat_max from the first. The values are correct. Screen (right, top) is the north-east corner and (left, bottom) is the south-west corner, as the existing comment says. The problem is only the names: ptBR, ptTL, llBottomRight and llTopLeft name the opposite corners. A reader checking the min/max mapping would think it is inverted and might "fix" it into a real bug.

I'll rename the points to ptTopRight and ptBottomLeft and the LatLngs to llTopRight and llBottomLeft, and leave every coordinate and param key as it is. I could instead swap which rect fields build each point so the old names become true. That would change the bounds the server receives, so I won't. The null checks and the early return when the projection is null stay the same, and only the names inside the null check change.

This is part of a wider naming tidy-up. TeacherMapFragment's matching method gets mRect renamed to visibleRect. The ResponseListener implementations and their onStart parameter also get consistent names. There are no signature or behaviour changes, so existing behaviour is the thing to guard. A test, if one is written, should pin that for a known visible rect and projection, long_min and lat_min come from the (left, bottom) corner and long_max and lat_max from the (right, top) corner.